The seller shop screen's layout, move_main, has no data binding registered with the mapper, so the seller shop activity cannot inflate or bind its view through data binding. The screen should bind to a generated binding exposing the fields the activity and its collectors read.

Today the mapper's registry maps layout names to binding class names through add calls. move_main_2 is registered with app.databinding.MoveMainBinding, but plain move_main has no entry at all. A lookup for R.layout.move_main therefore probably finds nothing, and the seller shop activity can't get a binding for its layout. The screen has a collapsing app bar with shop info and tabs, a filter toggle and popup with dim, a tooltip, loading and network error layers, and a bottom bar.

I'm adding a new abstract MoveMainBinding2 that declares those views as public final fields. A MoveSellerShopBinding3 implementation builds it, and I register that implementation for move_main beside the existing entry. I'm registering the concrete implementation, not the abstract class, to follow how the neighbouring entries name their implementation classes.

I still need to look at a few places:
- MoveSellerShopActivity, to confirm it inflates with this binding and reads fields named exactly as declared.
- The nested bindings ItemInfoBinding2 and SellerShopItemBinding, to confirm they exist and are registered.
- Whether the lookup depends on ordering, since this entry goes among the alphabetically sorted move_ ones.

A test should inflate move_main through the mapper and assert that the result is a MoveSellerShopBinding3 whose fields are non-null.